Every host test that needs a music library repeats the same setup and teardown. Each one sets the music folder system property and grants the storage and audio permissions by hand, then clears both afterwards. That duplication is easy to get wrong and tedious to change. Test classes should be able to point the host player at a music folder, and later release it, with a single shared call.

Today MusicLibraryTest, and the other test classes like it, does its setup in a @BeforeClass method. It sets HostPlayer.MUSIC to a folder path. It sets HostPermissions.PROPERTY to a comma-joined list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. In @AfterClass it clears the property and calls HostPermissions.clear(). The same four statements sit in NoMusicTest, BackdropTest, StartTest, PlayerFixture, LibraryUi and others. If one class forgets half of the teardown, state leaks into later classes. I'm moving this into the TestMusic helper the tests already import, because TestMusic already builds these folders. It gets a use(File) that sets the property and grants the permissions, and a forget() that undoes both.

Callers that wrap TestMusic.folder(...) now pass the File directly instead of calling getPath(). In this file, once the calls move, the android.Manifest and HostPermissions imports go unused. HostPlayer stays imported here, presumably for other uses, but I still need to check each file on its own. Two things need a check: forget() clears both the property and the permissions, and the granted set matches the old list exactly. I'll confirm that by running the existing suites unchanged.